The Robolectric tests around the storage screen all open it the same long way. Each one launches the app, selects the account tab, idles the looper, taps the optimise-storage row and builds the started activity, and that sequence is copied into several test classes. The category tests also repeat their setup of three backed-up screenshots plus the prefetch run, and their reading of which file ids were sent to the keep service. I want each of these steps written in one place, so the tests read as what the user does. Behaviour and assertions must stay exactly as they are.

Today the two tests in OptimizeCategoryActivityTest, keepsTheScreenshotsOnTheServer and keepsThePickedScreenshots, open the same way. Each signs in with CloudAccount.signIn, uploads Screenshot_1 to Screenshot_3 through CloudAccount.uploadedPhoto, and collects their fileIds into a set. Then each calls PreFetchOptimizeDataService.enqueueOptimizePrefetch and ShadowJobIntentService.runPending. They also end the same way. Each takes the intent that was passed to KeepAllImagesService, loops over the MediaFile parcelable list under the ".extra.MediaFileList" key, builds a set of fileIds and compares it with the screenshots. The openCategory helper also spells out the route into the storage screen: launch MainActivity through AppStart.launch, select tab 2, idle the main looper, click settings_item_optimize_storage, and build OptimizeStorageActivity from the next started activity. That last block appears word for word in OptimizeGroupedImagesActivityTest and FreeUpSpaceActivityTest as well.

The problem is duplication, not a bug. If the account tab moves or the row id changes, three test classes need the same edit. The repeated setup also buries what each test is actually checking.

The storage-screen route is used across test classes, so it belongs in the shared helper class CloudAccount, next to the existing helpers that return a ready activity, such as the editor one. I'll add a static storageScreen() there that returns the set-up OptimizeStorageActivity. CloudAccount then needs imports for MainActivity and OptimizeStorageActivity. In the three test classes the inline block becomes a single call, and FreeUpSpaceActivityTest no longer needs its ShadowLooper import. I could leave the route as a private helper in each test class, but that keeps three copies, which is the thing I'm trying to remove. The screenshot setup and the kept-id extraction are specific to this category test, so they stay in this class as private static helpers. backedUpScreenshots(context) returns the id set, and keptFileIds(intent) returns the ids sent. Putting them in CloudAccount would make a shared helper depend on the screenshot category, and no other class needs them.

Order matters. In both tests, the prefetch has to run before the test looks up OptimizeStorageCache.getInstance().findGroup("screenshots"). That stays true because the helper runs the job before it returns. In keepsTheScreenshotsOnTheServer the original code went straight from the prefetch to the group lookup, so the sequence is unchanged. The extra key string must stay exactly as it was in the one helper that now uses it. keptFileIds should only return the set, and each test keeps its own assertEquals against its own expected ids. That way a failure still points at the test that broke. backedUpScreenshots and storageScreen declare throws Exception because the upload and launch calls do.

Behaviour should not change, so I'm not adding new tests. The existing ones are the check. Both category tests, the grouped-images duplicates test and the free-up-space test should pass exactly as before. That shows the shared route still lands on a set-up OptimizeStorageActivity whose next started activity is the card's target. keepsTheScreenshotsOnTheServer goes on to drive the keep service with the captured intent, so it also confirms the helper leaves that intent intact.

One thing needs a look: whether any other test classes open the storage screen the same way and could also use storageScreen().